The settings screen code is hard to follow because names don't say what they do. Imports are aliased to names that differ from the real classes: SettingsState shows up as SettingsScreenState, and MainViewModel as SharedSettingsViewModel. The fragment also has a wrapper called onSoundClick that actually toggles the theme. There is a method called toggleMusic that applies the power-saving switch. Anyone reading a click handler or a stack trace is misled. I want these names to match the behaviour and the real types, with no change in what the screen does.

Right now SettingsFragment imports SettingsState under the alias SettingsScreenState, and render takes that alias. It also imports MainViewModel as SharedSettingsViewModel and uses that for sharedViewModel. The fragment exposes onSoundClick, a one-line forward to toggleTheme. The settings click listener calls it for two different rows. The safe-energy check handler may flip switchSafeEnergy back to its previous value. It then calls toggleMusic, which reads the switch rather than the argument and drives the music flag and the navigation to the PSM info screen. The name "music" hides that this is the safe-energy path, and "sound" hides that it is a theme toggle. The comment above the flip repeats the misleading name.

I'll drop the aliases and use SettingsState and MainViewModel directly. I'll remove onSoundClick and have SettingsClickListener call toggleTheme itself in both branches. Keeping a renamed wrapper would just leave a second name for the same action. I'll rename toggleMusic to applySafeEnergy and update the comment that explains the switch-flip trick, so the reasoning stays tied to the right call. The sound and viewModel getters still serve the listeners, so I leave them. The same alias cleanup is happening in StoreFragment, SaleRewardFragment and GameFragment, so this file should follow the same style.

toggleMusic and onSoundClick are public, so any other caller outside this file would break. I still need to search the project for remaining references, including data-binding layouts that might name them as strings. The aliases are file-local, so removing them affects nothing elsewhere. Behaviour must stay identical. A test should check three things: both affected listener rows still toggle the theme; enabling safe energy still restores the switch and emits the PSM navigation event; render still maps state flags such as isFlashlight, isSafeEnergy and isVibration onto the switches.